The play-record DAO on the app database is reached through a Java-style getter call, which reads oddly next to the rest of our Kotlin code. Callers should read it as a plain property, the same way everywhere, with no change in behaviour.

Today HistoryViewModel calls db.getPlayRecordDao() twice. It calls it once into a local dao at the start of the load, and again right before saveMoreRecord(temp). QuickControlViewModel calls it to run findLatestRecord(). The database class is probably moving to a property-style declaration for the DAO. If so, every call written as getPlayRecordDao() stops compiling and has to become db.playRecordDao. I could keep the old function beside the property so callers are untouched. That would leave two ways to reach the same DAO, so I am updating the callers instead. Other users of getPlayRecordDao elsewhere in the project still need a look.

This is a rename at the call site only. The flow stays the same. Records are still sorted newest first when there is more than one. An empty server list still goes through saveMoreRecord before the empty result is posted. The second lookup could reuse the local dao, but I am leaving that as it is to keep the change mechanical. Tests should pin down that history loading still saves and shows records in descending timestamp order. They should check that an empty list is saved and then reported as empty, and that the quick control still shows the latest record.